Several activities use local variable and parameter names that say nothing about what they hold, or say the wrong thing. In the premium delivery screen, the amount text is called `hd`, intents are called `inno`, and the KYC lookup takes a flag called `wsutk`. The branch-details callback names its string and boolean parameters `cloudMsg` and `isApprove`, even though the boolean is stored as the payment status. Other screens name the same callback parameters differently again. I want these names to be descriptive and consistent so the code is easier to read and review. Behaviour must not change.

In the premium delivery activity, the editor-action handler reads the changer amount field into a string called `hd`. If that string is empty, it shows the "Please enter correct amount..." toast. The click handlers that open IntroActivity, OpeningHourActivity, ViewAllRateActivity and AddressActivity each build an Intent called `inno`. The branch-details callback receives a list, a string, a boolean and a CompanyPayment. It calls the string `cloudMsg` and the boolean `isApprove`, yet it assigns the boolean to `isPaymentStatus`. `getUserKycStatus` takes a boolean `wsutk`, which decides whether the progress dialog is shown, and the Javadoc repeats that name. None of these names tells a reader what the value is. `isApprove` is worse, because it suggests an approval state rather than the payment status it actually feeds.

The cause is plain naming drift. The same `completedGetBranchDetailsSuccess` override is implemented in several places, and each implementation uses its own parameter names. MoneyChangerActivity uses `ExchangeRateList`, `updated_at`, `_isPaymentStatus` and `paymentEnabled`. PremiumDeliveryNew calls the second argument `minAmount`, which is misleading. BranchDetailsCallback spells the list `exchangRate`. So one argument carries different meanings depending on which file you open. I will settle on `paymentStatus` and `companyPayment` for the last two, and `thumb` for the string where I rename it. The string is probably an image reference rather than a message or an amount, and `thumb` at least does not claim anything false. I'll leave BranchDetailsCallback's `companyProfileUrl` and `paymentData` alone, since those already read sensibly. There I only fix the list name to `exchangeRates`.

I am deliberately doing only local renames. One alternative is to pull the repeated branch-details handling into a shared callback, because the copies in MoneyChangerActivity and here are nearly identical. That would change structure and call order, and I want a change that reviewers can confirm is behaviour-neutral at a glance. I'm also not touching field names such as `isPaymentStatus` or `ConstantData.ExchangeRateList`, or the misspelled resource id `txt_changer_amuont_value`. Renaming those reaches into layouts and other classes, and that is a separate piece of work.

The edge cases are about scope. Renaming `inno` to `intent` inside anonymous `OnClickListener` classes could shadow a field or outer variable called `intent`. I need to check that the enclosing activity has no such member that these handlers read afterwards. Each handler is self-contained, so a local `intent` is fine as long as nothing later in that block means something else by the name. Likewise, in the callback I must make sure `cloudMsg` and `isApprove` are not referenced further down the method body. If they are, the rename has to cover those uses. The compiler will flag any I miss, so no reference can silently change meaning. The existing comment about copying the list and matching `currencyTo` stays accurate.

Beyond this file, the same override in MoneyChangerActivity (both call sites), PremiumDeliveryNew and BranchDetailsCallback gets the matching parameter names. In PremiumDeliveryNew, `minAmountDouble` becomes `amountDouble`, since it holds the searched amount and not a minimum. PreparePaymentActivity's `addressi`, `webi` and `serverToClientMethodActivityIntent` become `intent` for the same reason as `inno`. The Javadoc on `getUserKycStatus` must be updated to say `needProgressDialog`, so the documentation and the signature agree.

For testing, there is no new logic to pin down. What matters is that nothing moves. The amount handler should still show the toast and return false on an empty field. `getUserKycStatus(true)` should still show the progress dialog, and both `true` and `false` should still dismiss it on every callback. The branch-details success path should still copy the list and set `isPaymentStatus` from the boolean argument. A clean build across all the touched activities is the main check. A quick manual pass through premium delivery booking and the money changer screen would confirm it.